Every screen test class repeats the same setup: it declares the Robolectric runner and calls Phone.newProcess() before each test, so that the app's static database handle reaches the fresh database. This is easy to forget in a new class, and then tests leak state into each other. The runner and the per-test fresh process should come from one shared place.

Today SettingsTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before open() first calls Phone.newProcess(), and only then opens the show through Phone.openShow and clicks the install and settings menus. ExtrasTest, CatalogTest, EpisodeViewTest and the others each do the same in their own @Before, some with comments that say why: the app keeps one static database handle, and each test's fresh database needs it reopened. I am moving this into Phone itself, so each test class extends Phone and gets the runner and the reset for free. A JUnit rule would also work, but every class already leans on Phone's statics, so a shared base class reads more simply.

In SettingsTest I drop the newProcess call and the runner imports, and keep open() for the screen-specific steps. One point needs care. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before openShow. That only holds if Phone's @Before method has a different name from open(), because a subclass method with the same name would override it. Phone needs the @RunWith annotation and a public no-argument constructor. The existing tests already check that the database starts fresh, so they cover the new setup.